In NoBindPhone, the local variable holding the computed top margin for the centred panel is named `tmp1`, which says nothing about what it holds. Give it a descriptive name so the centring code reads clearly, with no change in behaviour.

The layout code takes the panel height, subtracts the view's measured height and the integer-cast startY, and halves the result. It stores that value in `tmp1`, then assigns it to the LinearLayout params' topMargin before making the view visible. The comment above already explains that this centres the panel in the space below startY, with the 800/200/100 example giving 250. The variable name is the only unclear part. Since the value ends up in `params.topMargin`, I'll call it `topMargin`, which makes the assignment read as what it is.

The arithmetic, the integer division, the cast of startY and the order of calls all stay the same. The variable is local, so there are no other references to update in this file. I'm doing the same kind of renaming elsewhere in this pass. No new test is needed. Any existing layout check should still give the 250 margin for the example inputs.